The Facebook banner in the notifications screen uses listener callbacks and a load call with unclear one-letter names (a, b, c). These probably don't match the Audience Network SDK's public API. The banner code should use the SDK's documented names so it builds and loaded ads show.

Today the anonymous AdListener in NotificationsActivity overrides methods named b, a and c, and the banner is requested with facebookBanner.a(). By their bodies, a is the loaded callback: it makes facebookBanner VISIBLE and hides bannerAd. b and c are empty. Those names are probably not what the SDK's AdListener and AdView declare, so the @Override annotations likely fail, or the callbacks never fire. I'll map them to onAdLoaded, onAdClicked and onLoggingImpression, and call loadAd(), keeping every body as it is. onError is left alone.

The same listener pattern appears in many other activities, including CustomAnglesActivity, ManualCorrectionsActivity, BookmarksActivity and ReadZikarActivity. They need the identical renaming, or the build stays broken. A test should confirm that once onAdLoaded fires, facebookBanner is visible and bannerAd is gone.